The coroutine classes in app.ui2, such as SwitchCoroutine, ConditionalCheckCoroutine, ChangeObserverJob and ThresholdUpdateCoroutine, declare their base class, interfaces, fields and parameters with short, unclear names like D4.j_2, K4.e_2, C0.w_2, s0.U_2 and B4.d_2. Nobody reading them can tell that these are the standard Kotlin coroutine, function and Compose runtime types. IDE navigation and reviews get no help from them either. I want these classes written against the real coroutine, continuation, Unit, function and Compose state types, with the same behaviour as today, so the code can be read and maintained.

SwitchCoroutine is a one-shot two-argument suspend lambda. It extends D4.j_2 and calls super(2, continuation), and it implements K4.e_2. create copies every field into a fresh instance. invoke casts its arguments to T4.v_2 and B4.d_2, runs invokeSuspend synchronously and returns x4.n_2.a. invokeSuspend first calls q3.a_2.W(obj). Then, depending on immediate, it calls either GameScreens3.launchReportLoad or GameScreens3.scheduleTimedRetry, and it returns x4.n_2.a. The logic is fine. The trouble is that every type in it is an unclear name, so a reader has to guess what each field holds.

From how each name is used, the mapping is clear enough. D4.j_2, with its arity constructor, is SuspendLambda. K4.e_2 with invoke(Object, Object) is Function2. B4.d_2 is Continuation. x4.n_2.a is Unit.INSTANCE. q3.a_2.W at the top of invokeSuspend is ResultKt.throwOnFailure. Among the state types, C0.w_2 holds message lists and becomes SnapshotStateList. s0.U_2 becomes MutableState, s0.Z_2 (animState) becomes MutableIntState, and s0.a0_2 (animSpec) becomes MutableLongState. Both Y4.d_2 and T4.v_2 serve as the scope, so both become CoroutineScope. Y4.d_2 may be a concrete scope class, in which case the field's static type gets wider. That is harmless for callers, but the callers still need a look to confirm they pass a CoroutineScope.

I'm choosing a plain type substitution with imports, not something more elaborate. Java has no type aliases, and a wrapper layer would only add indirection. Implementing Function2<Object, Object, Object> keeps the erased invoke(Object, Object) signature exactly as it is, so the override still matches. The create, invoke and invokeSuspend bodies keep their structure. Only declared types, casts, the Unit constant and the result check get their real names.

Some behaviour has to survive untouched. invoke still runs the copy synchronously and returns Unit whatever happens. create must still pass all seventeen values plus the continuation in constructor order. The two GameScreens3 helpers take their arguments in different orders, so I must not reorder anything while editing those calls. In the immediate branch flag1 is passed as true, and in the retry branch as false, together with retryDelay, animSpec and extraMessages. The same care applies in ChangeObserverJob, where the constructor takes callback before scope while the fields list scope first.

The same renaming has to happen in the sibling coroutines so the package stays consistent: ConditionalCheckCoroutine, where the action becomes Function0; ChangeObserverJob, with Animatable, AnimationSpec and Function1; and ThresholdUpdateCoroutine. GameScreens3 and any other callers that build these objects must accept and pass the new types. Their parameter types need checking so everything compiles without casts.

A test should build SwitchCoroutine with simple state holders and check four things. With immediate true, launchReportLoad is reached with the expected arguments. With immediate false, scheduleTimedRetry receives retryDelay and the other values in their own positions. create returns an independent copy with identical field values. invoke returns Unit.INSTANCE. The test should also confirm that invokeSuspend rethrows when handed a failure result. Similar checks on ConditionalCheckCoroutine would cover a few cases: with flagState true, action never runs; a matching pile id skips action; otherwise action runs exactly once.